Every caller of IAdapterUtils.adapt has to cast the result back to the very class it just passed in, for example (Control) IAdapterUtils.adapt(x, Control.class). The casts are noisy and repeat information the caller already gave. The wanted outcome is that adapt returns the requested type directly, so that callers across the editors, handlers and property pages need no cast.

Today adapt apparently returns a plain Object. That forces a cast at every call site. In this helper there are three such sites: doCreateEditor's result, the disposal check on fEditor, and the save path that looks up JavaEditionSupport on the control. The fix is to make adapt generic, so that passing Class<T> returns T, the same way getAdapter is typed on newer platforms. That does not by itself explain why the (ISelectionProvider) cast on editorPart.getAdapter in UnitElementEditorPart can go; that rests on getAdapter being typed. Once the signature changes, the casts are redundant rather than required. I'm dropping them everywhere: BasicServiceTextEditor, EditorPropertyTester, QARuleEditor, UnitElementEditorPart, ServicePropertyPage, the handlers and operations, and other callers still need a look.

Behaviour must not change. A null return still gives null, so the c == null || c.isDisposed() check and the c != null guard before getData still hold. The cast on c.getData(...) to JavaEditionSupport has to stay, because getData is still untyped. A test should confirm that adapt returns the adapter typed as the requested class when one exists and null when none does, so these call sites compile without casts and behave as they do now.